The web activity carries leftover noise: it casts the results of findViewById even though they are no longer needed, and onKeyDown routes its answer through a throwaway local flag. The code should be tidied so it is easier to read, and the back-key behaviour should stay exactly as it is today.

The setup code casts findViewById to WebView and to TextView when it assigns webView and titleView. On a current compile SDK, findViewById is generic, so the cast adds nothing and can go. onKeyDown declares a boolean onKeyDown that starts as false. The Back-with-history branch sets it to true, the other branch sets it from super.onKeyDown, and the flag is returned at the end. That local does no real work, and it also shares the method's name. I'd return true right after webView.goBack() and otherwise fall through to return super.onKeyDown(keyCode, event). The existing comment still describes that behaviour, so it stays.

I should check that the project's compile SDK really provides the generic findViewById; without it, the assignments won't compile. The cases to keep the same are Back with history (consumed), Back without history (default handling), and any other key (passed to super). A test should pin down all three. This is part of a wider cleanup of redundant casts and locals, and those other edits are independent of this one.